The view binding classes only offer a one-argument `inflate`, and the progress item uses its own `inflateWithGroup` name. So a fragment's `onCreateView` or a list adapter cannot inflate against a container and optionally attach in one call. Every binding should support the usual `inflate(inflater, parent, attachToParent)` form under the plain `inflate` name.

Today `ItemProgressBinding` has `inflate(inflater)`, which delegates to `inflateWithGroup(inflater, null)`. That method inflates `R.layout.item_progress` with attachToRoot false, so the root's layout_* attributes are resolved but the caller still has to add the view. The other bindings only inflate with a null parent, which drops those attributes. I'll rename `inflateWithGroup` to an `inflate(inflater, parent)` overload and add a three-argument one that every binding gets.

The new method inflates with the parent but attachToRoot false, then calls `parent.addView(root)` itself only when asked. That way `bind` always receives the layout's own root rather than the parent that attach-mode inflation would return. Passing attachToParent true with a null parent will throw on `addView`, so callers must not combine those. Callers of `inflateWithGroup` elsewhere probably need updating, and that still needs a look.

Tests should pin down three things:
- With false, the parent gains no child, but the root gets layout params.
- With true, the root is added to the parent.
- The one-argument form still returns a detached root.